The guide screen's view-binding code carries noise that makes it harder to read and maintain. It casts the result of every findViewById call explicitly. It also gets a LayoutInflater once and then immediately overwrites it. The code should express the same behaviour cleanly, in line with the cleanup going on across the other screens and adapters.

In GuideActivity, inflatePages first assigns getLayoutInflater() to a local and then at once reassigns it from LayoutInflater.from(GuideActivity.this). The first assignment is dead, so I keep only the LayoutInflater.from call, which is the value the loop over GUIDE_LAYOUTS actually uses. Keeping getLayoutInflater() instead would probably work just as well for an activity, but the surviving assignment is what the code already runs, so choosing it changes nothing at runtime.

In bindViews the (ViewPager), (LinearLayout), (ImageView) and (Button) casts are redundant. A generic findViewById infers the type from the field it is assigned to. This relies on the compile SDK exposing the generic signature, and the same cast removal in ComplainViewHolder, CoachSchoolAdapter and EvaluationActivity suggests the project's SDK already does. A wrong view type would still fail with a ClassCastException at assignment, so behaviour is unchanged. No new test is needed; the project compiling and the guide pages still inflating and binding is the check.